Only the splash screen is covered by the Robolectric tests right now. Home, the category and template screens, and the side drawer have no tests, so a broken tap or a wrong intent could ship without anyone noticing. We want tests that open home, tap through categories, templates and drawer items, and check where each tap leads.

Today the shared test base can start the next activity and wait on a condition. Each test that needs home builds SplashActivity, moves on to MainActivity, and waits for the template adapter to fill. The splash test does this inline. New tests for categories and the drawer need the same start, plus two gestures that are fiddly in Robolectric. A plain performClick on a ButterKnife-bound view seems to accept only one tap until the main looper runs, so a second click is probably dropped. RecyclerView items also don't exist until the list is measured and laid out, because nothing in the test draws it.

So I'll put three helpers in the base class: home(), click() and tap(). home() goes from splash to main and waits for templates. click() calls performClick and then idles the main looper. tap() measures and lays the list out at a fixed 1080 by 1920, then clicks the view holder at the given position. The splash test moves to home() and its download button uses click(). Since it no longer holds the splash activity, its preference checks read from main.preferences instead. The new tests should pin the category title and template count, the player intent extras, and the target of each drawer item.